Two bugs in the add/edit customer screen. When a refreshed certificate response comes back empty, the old certificate entries stay on screen instead of being cleared. When saving contacts, if the first contact row is skipped, the joined name and phone strings come out malformed. Both should reflect only the current data.

The certificate handler calls comp_cert_layout.removeAllViews() only inside the branch where the "result" array has elements. If a later response returns an empty array, the layout is never cleared, and the stale CertTextView entries from the previous response remain visible. I'll move the clear so it runs before the length check. That way every response, empty or not, replaces the list. A test should load certificates, then feed an empty result, and check that the layout has no children.

In the contact loop, the first entry is picked by checking i == 0, which means the first entry gets appended without a separator. But row 0 can fail the completeness check and be skipped, since that branch only shows the "不全" toast. The first valid row then falls into the else branch, which probably adds a leading separator. I'll test contactName.length() == 0 instead, so "first" means the first entry actually appended. The sorts builder keeps the index i. A test should skip row 0 and check for no leading separator.